In the AuthenticatedDeviceJsonAdapter, one String adapter is used for both mobileIdentifier and mobilePlatform, but it is named after only one of them, mobileIdentifierAdapter. Anyone reading the mobilePlatform branches of fromJson or toJson sees it going through something named for a different field, which looks like a copy-paste mistake. The field should have a name that says it is the shared String adapter. This should match the other JSON adapters being tidied the same way, and serialization behaviour must not change.

The class keeps one JsonAdapter<String>, built from moshi.adapter(String::class.java, emptySet(), "mobileIdentifier"). fromJson uses it for index 1, mobileIdentifier, and index 2, mobilePlatform, and toJson uses it to write both. The KDoc and the inline comments already say it is shared, but the name mobileIdentifierAdapter contradicts them. A reviewer could take the mobilePlatform use as a bug. The other adapters I'm cleaning up have the same problem (descriptionAdapter in VehicleTypeJsonAdapter, subModelAdapter in ESVehicleSuggestionSubmodelEngineJsonAdapter, hrefAdapter and partTypeIdAdapter in PartTypeTreeJsonAdapter), so I'm using one convention across all of them: stringAdapter for non-null String, and nullableStringAdapter where the type is String?.

I could instead build a second adapter just for mobilePlatform so each field has its own. That adds an allocation and a lookup for the same Moshi String adapter and works against the sharing the comments describe, so a rename is the better fix. The third argument, "mobileIdentifier", stays as it is. I'm not changing idAdapter, activeAdapter, the unexpectedNull field names, or the write order of id, mobileIdentifier, mobilePlatform and active. The field is private, so nothing outside the class should break, though I'll search for other references to be sure. A round-trip test should check that both strings serialize and deserialize unchanged and that a null mobilePlatform still raises unexpectedNull naming mobilePlatform.